On 1.8 servers, titles, subtitles and action-bar messages break when the configured text contains a double quote or a backslash. For example, a death subtitle like `&7"Out" \ now` or an action bar like `&cYou died! "Out" \` does not reach the player as written. Any text configured in messages.yml should show up exactly as typed, whatever characters it contains.

Right now NMSHandler builds each chat component by pasting the raw string between literal quotes, as in "{\"text\": \"" + title + "\"}", and hands that to IChatBaseComponent.ChatSerializer.a. The title, the subtitle and the action-bar text all work this way, and a comment in the action-bar branch even notes that it copies the titles' unescaped splicing. A `"` in the text ends the JSON string early, and a `\` starts an escape. So the serializer either fails or produces the wrong text.

The fix is to write the value as a real JSON string literal. Gson is already on the server classpath, and `new JsonPrimitive(x).toString()` gives a quoted, escaped string. I'd rather use it than write a replace chain by hand, which could easily miss a control character. I'll change all three call sites the same way and reword the comment to match. The test should set a subtitle and an action bar that contain both a quote and a backslash. It should then check that the legacy SUBTITLE packet carries the escaped JSON and that the action-bar packet keeps both characters.